In the user-agreement wizard step, the local variable holding the agreement text is called `sEula`, but the text is loaded from the stored key "staUserAgreement" and the string resource `useragreement`. The name should match the user-agreement terminology so the code reads consistently. Behaviour should not change.

Today the step reads the stored value "staUserAgreement" through CEYDActivity.readStoredValue. If that value is empty, it falls back to R.string.useragreement. When txtAgreement exists, it strips `<style>` blocks with a non-greedy, dot-all regex, renders the result with Html.fromHtml, and makes links clickable. All of that is fine. The only problem is that the local is named `sEula`, while everything around it, from the class name to the stored key, the resource and the TextView, says "agreement". Anyone reading it has to work out that the two names mean the same text.

I'm renaming the local to `sAgreement` so it lines up with txtAgreement, and leaving every expression unchanged. The variable is confined to this try block, so nothing outside it needs touching. A renaming like this needs no new test. The existing behaviour worth keeping pinned is that a non-empty stored value beats the resource, and that style blocks are removed before rendering.